SemanticVersion's compareTo, like several other comparators and helpers in the project, depends directly on the Kotlin stdlib's ComparisonsKt.compareValues. The project's call sites should go through the project's own shared helper instead, so that this dependency sits in one place rather than being spread across many files. Ordering must not change.

Today compareTo walks three selectors in order: MajorExtractor, MinorExtractor, PatchExtractor. For each one it passes the selected value from this and from other to ComparisonsKt.compareValues and returns the first non-zero result. The file imports kotlin.comparisons.ComparisonsKt only for that one call. The same direct use appears in EntryKeyComparator and MainViewModelComparator, and other Kotlin helpers are called the same way elsewhere. I'm routing all of these through the shared helper classes. Here that means h8.b_2.k, the helper the other comparators are also switched to.

The helper has to keep compareValues' behaviour, including how it handles nulls. The three-field loop, the early return and the class comment that ordering reads only major, minor and patch all stay as they are. Afterwards I drop the unused ComparisonsKt import. I'll keep the Function1 import, since the selector array still uses it. A test should check that versions order by major first, then minor, then patch, that equal triples compare as 0, and that the sign of the result is unchanged.